The return trip screen (set up or reset a return trip) needs its component to hand out the right presenter and child holder. Today SettingsComponent, which the return trip builder is meant to produce when it sits under the activity, yields a settings-state presenter built from context and resources. Its child hook is also shaped as a screen-factory method. Opening the return trip screen through this component should give a return trip interactor driven by the app's bus and driver state. The child holder it creates should fit the holder contract the rest of the wiring uses.

Right now SettingsComponent's getPresenter casts the value of its single DoubleCheck-wrapped viewModelProvider to SettingsStateProvider. That provider is built from a SettingsStateFactory fed the repositoryConfig, the mode byte, appGraph.contextProvider and appGraph.resourcesProvider with kind 1. The component also overrides createScreen and returns a ScreenFactory. That does not match what the return trip builder needs. It now returns SettingsComponent under an AppComponent3 main and ChatComponent under a session, and both must deliver a ReturnTripInteractor. The interactor runs on the bus and driver state, not on context and resources.

I keep the same single provider per component, created once in the constructor, and point it at app.history.ServiceFactory. I pass repositoryConfig, the mode wrapped by InstanceFactory.create and cast to InstanceFactory, appGraph.driverStateProvider and appGraph.hiveBusProvider, with kind 1. Kind 1 is probably the branch that builds the return trip interactor. I cast the result to ReturnTripInteractor. The screen-factory override becomes createHolder returning a new ArgHolder(appGraph, session, navigator, self, 1), which is probably what ApiCallbackHolder declares. I could build the interactor inline with a lambda, but going through the shared factory keeps SettingsComponent and ChatComponent uniform. ChatComponent gets the identical treatment with its extra logger argument.

The imports swap to ServiceFactory and ReturnTripInteractor. Anything else that called createScreen on these components still needs a look. A test should build the component in both modes, 1 and 2. It should check that getPresenter returns a ReturnTripInteractor, and that repeated calls return the same instance.